On the publish forms (the multi-file one and the cultural one), a failed submit should not spoil the next try. Today, if the server turns a publish down, for example because the course name is already taken, a later attempt with a new name probably does not go through correctly. The user should be able to fix the name and publish again, with the uploads counted as a fresh try. The tests should also check that the duplicate-name error is reported, and that a newly created lesson appears in its category's list.

In both publish activities, startUpload sets uploadIdle to false, shows the upload layout and uploads the cover, plus the media or list files when those apply. uploadCount is probably counted up as each upload finishes and checked against the expected total before the form is submitted. Nothing resets it. After a submit error the user gets back a form that can be retried, but the next startUpload begins from the old count. The check then probably trips too early or never matches, so the second try never finishes the way it should.

I will reset uploadCount to zero at the top of startUpload in both SqPublishMultiActivity and SqPublishCulturalActivity, next to where uploadIdle is set. I could instead reset it in each failure path: submit error, save error and cancel. But every new attempt goes through startUpload, so resetting there covers all of those paths in one place and cannot miss one. I still need to confirm that uploadCount is not read between a failure and the next start, since that would be the only way a reset at start could be too late.

The tests should cover both forms. In the first flow, the name "如何办理居住证" should bring up a "发布出错" dialog whose message is "课程名已存在". After dismissing it and entering "垃圾分类指南", publishing should finish the activity with "创建成功!", and the draft should be cleared as before. Then, once the page has three tabs and the 办事指南 tab is selected, the list should hold two rows, with the new lesson as the second. In the post flow, "家庭消防" is a taken name. After the error dialog's positive button, "楼道火情" has to publish and finish, which only works if the second try counts its uploads from zero.